The fragments that edit the page config talk to their shared view model using mismatched names. The toolbar editor saves through `updateConfig`. The view pager editor reads through `getViewConfig` and saves through `updateViewConfig`. This makes it unclear whether these are the same operation, and new editing screens have no obvious call to follow. I want one consistently named way to read the current page config and one to save it, used by every editing fragment. Saving and publishing must behave exactly as they do today, with no visible change for users.

Today each edit in the toolbar fragment mutates `viewConfig`, or its toolbar bean, in place and then calls `viewModel.updateConfig(viewConfig)`. This happens when a simple field changes, when menus are reordered by drag, when menus are removed, when a menu's icon is changed or deleted, and when the style row changes. The view pager fragment does the same with `PageConfigViewModel`, but calls it `updateViewConfig`, and it reads the current value through `getViewConfig().getValue()`. Both names describe the same idea: push the edited config back through the view model so the change is published and persisted. The only problem is the naming, which probably grew apart fragment by fragment. The class comment on the toolbar fragment even documents the `updateConfig` name as the contract.

I am going with a single pair, `getConfig` and `saveConfig`, on the view model. I prefer that to keeping one of the existing names and aliasing the other. Aliases would keep two spellings alive and invite the drift again. "save" also says more plainly what the call does from the fragment's side than "update" does. I am keeping this a pure rename at every call site. The arguments stay the same, and the order relative to adapter notifications, toasts and dialog dismissals stays the same, so behaviour cannot shift. For example, the icon-removal branch in the toolbar fragment calls save inside the branch and again after it. I am leaving that call pattern as it is rather than mixing a behavioural change into a naming one. The class comment should be updated to name `saveConfig`, so the documented contract matches the code.

The view model itself has to expose the new names and drop the old ones. After that, every other caller needs to move over. That includes the view pager fragment's `saveConfig` helper, `currentConfig`, the drag and swipe handlers, and the indicator gravity row. It also includes any remaining users of `getViewConfig`, `updateViewConfig` or `updateConfig` across the project, which I still need to search for. I also need to check whether the toolbar fragment's `viewModel` really is `PageConfigViewModel`; it is probably the same parent-scoped instance. Removing the old methods outright lets the compiler catch anything I miss.

A test should confirm that calling the save method with an edited config publishes that config to observers of the getter. It should also confirm that a toolbar menu reorder or removal, and a view pager page removal, each leave the published config in the expected state. That pins the rename to unchanged behaviour.